The course exam card screen does not compile against the current home module. It imports its view binding and its card adapter from package paths that no longer exist. It also overrides a base-class view-model hook under a name the base no longer declares. The screen needs to build and behave as before.

CourseExamCardActivity imports CourseExamCardBinding and CourseExamCardAdapter from com.learning.android.app.home. That tree does not match where the module's generated binding and adapters now live. The rest of the file already uses com.huawei.android.klt.home for R and the data beans, so only these two imports are stale. The binding should come from com.huawei.android.klt.home.databinding. The adapter should come from com.huawei.android.klt.home.index.adapter.course, which follows the index.adapter.* layout that sibling screens use.

The activity also overrides observeViewModel() with @Override. Sibling activities such as AllSchoolActivity and StudyMapListActivity now override initViewModel(), so the base hook is probably named that. The hook here has an empty body, so renaming it changes no behaviour. Whether CourseBaeActivity itself declares initViewModel() still needs a look. The check that matters is that the module compiles and the exam card screen still opens and fills its list.